In the complaint screen, a user can attach photos several times, and each time the album picker allows three new photos. The total can grow past three. The picker should only allow as many photos as would bring the total to three.

Today the `constraint_layout` click handler builds an `AlbumBuilder` through `EasyPhotos.createAlbum` with the camera enabled. It always calls `setCount(3)`. The limit is fixed no matter how many photos the `photos` list already holds. Opening the picker again after picking some therefore lets the user add another full three. I want the remaining room to be passed instead: `3 - photos.size()`. The limit then covers the whole complaint and not each pick.

The edge case is a full list. When `photos.size()` is already three, the count becomes zero. I probably need to check how EasyPhotos treats a count of zero. It is likely cleaner for the click handler, or wherever the layout's visibility is managed, to stop the picker opening at all once three photos are attached. Whatever adds photos back into `photos` in `onResult` also needs a look, so the total stays right. A test should open the picker with one photo attached and confirm it allows only two more.